Property descriptors in the UI have three bugs. The fallback textfield bean is created on the wrong parent composite. The label layout reads the "renderingStyle" parameter where it should read "renderingHint", so the object-link layout never applies as intended. Labels also crash with a NullPointerException when no rendering hint or parameter table is given. All three should work correctly.

In the bean-creation path, when no bean has been found, the code falls back to a "textfield" bean from PropertyBeanFactory. It passes `parent`, yet this branch works with a `tempParent` composite. The fallback bean probably ends up outside the container the rest of that branch lays out, so I'll pass `tempParent` in the argument array. Before settling on that, I still need to confirm what `tempParent` holds in that scope.

In the label-building method, `renderingHint` is read from `m_paramTable.get("renderingStyle")`. That looks like a copy of the line above it, so I'll change the key to "renderingHint". The hint is null whenever `m_paramTable` is null or the key is missing. The later check `renderingHint.equalsIgnoreCase("objectlink")` then throws, and fixing the key makes a missing key more likely. Flipping the check to `"objectlink".equalsIgnoreCase(renderingHint)` handles null without a separate guard, and a null hint keeps the right-aligned label. Tests should cover a null param table, a missing hint, an "objectlink" hint in any case, and that the fallback bean gets `tempParent` as its parent.